The media card reads margin and padding values from its params through a project-local float-parsing helper. That leaves another in-house string utility in use where the Kotlin standard library already covers the job. Parsing should rely on the standard library, with the same fallback behaviour when a value is missing or unparsable.

In MediaCard, the margin and padding are read from mediaEntry.params. Each non-null text goes through StringsUtils.parseFloat. A non-null result is used, and otherwise margin falls back to its else branch while padding stays at 0.0f. The helper's only job here is "parse or return null", which is what the Kotlin standard library's toFloatOrNull on StringsKt offers. Nearby code is moving the same way: other classes are switching from their local string and range helpers to StringsKt and RangesKt. I'll swap the import for kotlin.text.StringsKt and call StringsKt.toFloatOrNull at both sites, leaving the null checks and fallbacks untouched. I'm not adding Float.parseFloat with a try/catch, because the callers already expect a nullable Float.

Edge cases: empty strings, whitespace, and non-numeric text should give null and trigger the fallback. I still need to check whether StringsUtils did any trimming or locale handling that toFloatOrNull doesn't. A test should cover a valid number, a malformed value, and a missing key for both margin and padding.